PasswordInputDTO is a plain bean that declares its own string `id` property with a hand-written getter and setter. Other identified models share a common entity base class. Because this one does not, code that works generically with entities does not treat it as one, and the id handling is duplicated here. It should become a regular entity model that gets its identifier from the shared base. Its id must still read, write and serialize as before, and the rest of its properties must stay untouched.

Right now PasswordInputDTO extends Bean and implements IPasswordInputDTO. It defines a public static BasicProperty<String, PasswordInputDTO> named ID for the "id" key. getId and setId simply call get(ID) and set(ID, id). All the other properties, such as BUTTONS_PER_ROW, HAS_ACTIVE_PASSWORD, INPUT_METHOD and MAX_LENGTH, follow the same pattern. Nothing about the id is specific to password input. It only exists because the class sits on Bean rather than on the entity base, so anything that expects an entity will not accept it.

I plan to change the superclass to EntityModel and delete the local ID constant, getId and setId. I could instead keep the local ID and just swap the parent. That would leave two properties under the "id" name, one here and one presumably on the base, which invites shadowing and confusion over which constant callers should use. So the base should own it outright. Before deleting, I need to confirm that EntityModel really exposes getId and setId with a String id. IPasswordInputDTO probably declares getId, and its signature has to be satisfied by the inherited method. The property should probably still be keyed "id", so existing JSON keeps its shape.

Elsewhere, any reference to PasswordInputDTO.ID needs a look, since it will probably have to point at the base's constant instead. The client-side construction and JSON reading of beans should keep working as long as the class remains a Bean subtype. A test should set an id, read it back and serialize the object. It should check that exactly one "id" property appears, that its value is unchanged, and that the other fields, such as inputMethod and maxLength, still round-trip.